Reverse-geocoding in the background job still builds its Nominatim URL with the old coordinate formatter and calls the HTTP client with explicit default arguments. Elsewhere the app has moved to the shared geo helpers and the simpler client call. This one call site should follow so the codebase stays consistent.

Right now the background job formats lat and lon through CoordFormat2.formatDecimal and then calls HttpClient.get with the context, the URL and two trailing values, 0 and 14. Those look like default-argument plumbing rather than real settings. The other call sites that build the same nominatim reverse URL, in ServiceHolder and SuspendTask, are moving to GeoConstants.format and to a plain fetch(url) in SuspendTask and fetch(url, 2500) in ServiceHolder. This job would then be the odd one out, and it would probably depend on a formatter that is going away. I'll switch both coordinates to GeoConstants.format and call HttpClient.get(context, requestUrl) without the extra arguments. I'm assuming the overload without them keeps the same defaults, and I still need to check that.

The rest of the request string stays as it is: zoom 18, addressdetails=1 and the email parameter. The JSON handling also stays the same, reading the "address" object and picking the first of county, state, country or continent. I need to confirm that GeoConstants.format gives the same decimal text as formatDecimal did, since a change in precision or locale would change the query. A test should check the exact URL for known coordinates. It should also check that a null body still leaves placeName unset.